The yellow shooter classes carry leftover clutter. fire() begins with a call to MyGame.getInstance().getCurrentScene() whose result is thrown away, and createBullet stores its result in a local only to return it. The code should read cleanly and behave exactly as before.

In WingYellowShooter, fire() opens by calling MyGame.getInstance().getCurrentScene() and discards the result. The real work uses game.getCurrentScene() inside createBullet. createBullet itself assigns the obtained bullet to a local variable and then returns it. Neither construct does anything useful. I assume getCurrentScene is a plain getter with no side effect, but that is worth a quick check before I drop the call. The same pattern appears in AngledYellowShooter, PairYellowShooter, FanYellowShooter, ScatterYellowShooter and FallowDelayShooter, so I clean all of them together to keep them consistent. TimedBulletShooter has a similar leftover: a local that copies this.bulletType into a variable of the same name.

I am not pulling createBullet up into ShooterBase here. That would be a larger refactor, and the duplication can be handled separately. If the MyGame import is no longer used anywhere in a file, I should remove it too. Nothing in the firing logic changes: elapsed still accumulates LevelScene.globalSpeed and is still compared against fireDelay. A test should therefore confirm that bullets are still obtained and fired on the same ticks as before.